Drop the androidx nullability annotations (@NonNull and @Nullable) from the common view and RecyclerView helper classes. That covers the drag/drop item touch callback, item decorations, the fast scroller, custom view pagers, the tab layout helpers and the empty-aware RecyclerView. The goal is for these sources to stop depending on androidx.annotation, so that override and constructor signatures are plain Java. The module should build and behave as it does today, with parameters typed exactly as before and only the annotations gone.

ItemTouchCallback extends ItemTouchHelper.Callback. It overrides getMovementFlags, onMove, onSwiped and clearView, and marks every RecyclerView and ViewHolder parameter with @NonNull from androidx.annotation. The annotations are only hints for lint and for callers written in Kotlin. Java compiles these overrides without them. The rest of the module needs the same cleanup: FastScrollView, SpaceItemDecoration, ColorDividerDecoration, TabPagerBinder, NoScrollViewPager, EmptyRecyclerView, TabIndicatorDrawable and ExtendTabLayout. Other files probably follow the same pattern and still need a look.

For each file I delete the annotations from every parameter and drop the import of androidx.annotation.NonNull, and of Nullable where it is used. A leftover import that nothing references would trigger unused-import warnings. I could have kept the imports and removed only the annotations, or swapped in another annotation library. Neither meets the aim of not depending on androidx.annotation. Parameter types, @Override markers and method bodies stay as they are, so overriding still works.

Dropping the annotations changes no runtime behaviour. The method bodies already cope with what they receive: TabIndicatorDrawable.setTintList checks for null, and EmptyRecyclerView.setAdapter checks the old adapter before unregistering. The real risks are at build time. I need to confirm nothing else in the module still imports androidx.annotation. I also need to check whether lint flags missing nullability on overrides of annotated framework methods, and decide whether that warning is acceptable. No new unit test is needed. A clean compile, plus a quick check that drag reordering still calls onItemDragEnd from clearView, should be enough.